The switch code is hard to read because its names say nothing about what things do. The callback parameter has a generic name that does not match the usual compose "checked changed" convention. The switch's defaults, its cached colours and thumb inset, sit in an object named after a loading indicator. The three-state switch has a name that hides its purpose, and the card code imports it under a carousel alias. The card renderer and its expanded file list use pager and scroll names for groups, files and toggles. Everything should be named for what it is, with behaviour unchanged.

Right now `Switch` takes its callback as `itemCallback`. It turns the checked flag into a `ToggleableState` and wraps the callback so it receives `!checked`. If the callback is null, the switch has no click handling. It then hands everything to `SwitchWithSelection`, which is the real three-state switch. Both composables take their default colours and thumb padding from an object called `LoadingIndicator`. Its nullable `colors` is filled on first use from `LocalAppColors`, and its `size` of 4f is the thumb inset in dp. Inside `SwitchWithSelection` the built modifier is held in a local called `then`, which reads like the modifier function. In `SwitchThumbAndTrack` the animated value that halves the thumb radius is called `iconProgress`, although no icon is involved.

Nothing here is broken at runtime. The problem is that nearly every name points the reader somewhere wrong. The object's own doc comment already says it holds the defaults of the app's `Switch`, so `AppSwitchDefaults` with a `thumbPadding` field matches what it is. `SwitchWithSelection` is really a switch that also draws an indeterminate state, so I'll call it `TriStateSwitch`. The callback becomes `onCheckedChange`, which matches the argument callers already pass in. The local becomes `switchModifier` and the animation becomes `shrinkProgress`, and I'll update the comment that explains the radius formula to match. I could keep the old names and only add doc comments, but the card code imports the switch as `ImagesCarousel`, and comments would not fix a misleading name at its call site. Renaming is the fix that removes the confusion.

The other files have to move together with this one. The wrapper that takes a `Dp` icon size passes `itemCallback =` by name, so it must switch to `onCheckedChange =`. The compiled-form `SwitchWithSelection` overload carries `@JvmName("SwitchWithSelectionCompiled")`, falls back to `LoadingIndicator.size`, and calls the composable by name. All three of those need the new names. `AccountCardRenderer` drops the alias and calls `TriStateSwitch` directly. While I'm in that class, I'll rename its constructor fields to what they hold: the expand transition, the group, the selection state, the group toggle, the files, the arrow rotation, the file toggle and the file click. `PagesContent` becomes `GroupFilesContent`, with its callbacks renamed the same way and its `invoke` parameters given readable names. I'll also reword the two comments in the renderer that mention unclear short names, so they refer to `startReusableNode`, `end(true)` and `inserting`.

One edge case is the JVM name. Changing it to `TriStateSwitchCompiled` changes the symbol that compiled callers link against. I still need to check whether anything looks that symbol up by string rather than through a Kotlin reference. Named-argument callers of `itemCallback` will fail to compile, so the compiler will find those for me. Positional callers are unaffected.

The behaviour must stay exactly the same. Both composables should still fill and reuse the same cached colours, the default inset is still 4f, and the compiled overload still honours the same bits 2 to 6. The `0, 124` mask passed from the renderer is unchanged. The thumb radius formula keeps the same numbers, only with the renamed progress value.

For tests, I want to pin down that `Switch` calls `onCheckedChange` with the inverted value. With a null callback there should be no click action and no minimum touch size. The default thumb padding should be 4f. An indeterminate state should draw the thumb at half its full radius. A check that the card row still renders its switch and file rows through the renamed classes would also catch any reference that was missed.